Several layout spots set gravity with bare integers such as 1, 3, 5 and 17. Readers must decode them, and comments are added just to explain them. In LayoutChangeHandler the pager's gravity should read as a named Android Gravity constant, with no change in behavior.

In LayoutChangeHandler, when the pager's layout params are FrameLayout.LayoutParams, the code sets the width to the display's width in pixels and then sets gravity to the literal 1. That value is Gravity.CENTER_HORIZONTAL. Nothing at this spot says so, and other places carry comments only to translate their numbers. I am importing android.view.Gravity and using Gravity.CENTER_HORIZONTAL. It is a compile-time constant with the same value, so behavior stays identical. I prefer it to a comment because a comment can drift from the code and the name cannot.

The same cleanup applies elsewhere. Across the project, literals 1, 3, 5 and 17 become CENTER_HORIZONTAL, LEFT, RIGHT and CENTER, in both Java and Kotlin files. Each file needs the import. The leftover "Gravity 1 is…" comments now restate the obvious and could be dropped in a follow-up. Because the values are equal, no new test is needed. Existing layout tests should still pass unchanged.